The plate index field is spelled `plateindex` in Step4, and in Step3, Step5 and DecorationLayer. The neighbouring `shapeIndex` uses camel case. The field should be spelled `plateIndex` everywhere so the naming is consistent. Tests read this field by name, so they must follow.

In Step4, `plateindex` is a public int. The constructor sets it from its `index` argument. When a grid item is clicked and the shop is not opened, it is passed on to `new Step5(mOperateParent, plateindex, position)`. Step3, Step5 and DecorationLayer each declare a public field with the same spelling. Step5 and DecorationLayer declare `shapeIndex` on the same line, already camel-cased. The field is public, so anything that touches it by name has to be renamed together. That includes StepsTest, which reads `((Step3) step()).plateindex` and `s.plateindex`.

I'm doing a plain rename only. Behaviour doesn't change: the same value flows from Step3 to Step4 to Step5 to DecorationLayer, and the same `images/cups/cups<n>.png` paths are built. Adding a getter or merging the fields into a shared base class would be a bigger change than a spelling fix needs. The existing tests already cover what matters: the index Step3 receives, and that Step4 follows. They only need the new name. I should still search the project for any reflective or string-based access to `plateindex`, which the compiler would not catch.